The interfaces table in the model-class editor still gets its write-access target from the old repository manager in the metamodel's webdynpro repository package, through the misspelled getRepositioryObject. Repository lookup for model classes now belongs to the CMI model-class services, as the overview form and the model settings property source are moving there too. The file also imports two different classes both named ModelClassService. The goal is that adding or removing an interface checks writeability against the owning model class's repository object, resolved through the CMI services for that class's project, with the same behaviour as before.

Today doNew and the remove path each build a one-element MMRepositoryObject array from ModelClassRepositoryManager.getRepositioryObject(getModelClass(), false). They pass it to RepositoryServices.checkWriteability and bail out if writing is denied. The comment explains why: removing an interface changes the owning class, so that class's repository object is the one to check. The manager comes from com.sap.ide.metamodel.webdynpro.repository. The file imports both com.sap.ide.mmservices.cmi.modelclass.ModelClassService and com.sap.ide.webdynpro.service.modeleditor.modelclass.ModelClassService under the same simple name, which Java will not compile.

I switch the import to the CMI ModelClassRepositoryManager and call its getRepositoryObject. That method takes the model class, its project location from MMRepositoryObject.getProjectLocation, and the same false flag. Its result goes through MMRepositoryObject.valueOf so that checkWriteability still gets an MMRepositoryObject. The outer cast becomes probably redundant, but it is harmless. I use the same expression as the overview form, so all five write checks on a model class resolve the object the same way. For the name clash I drop the modeleditor ModelClassService import and keep the CMI one. Whatever ModelClassService calls remain in this file probably resolve against the CMI class, but I still need to check each one. RelationsTableModel goes the other way and fully qualifies its CMI call, because it also uses the modeleditor class.

Both call sites must change together, because the old manager is going away. The project location comes from the model class itself. I should confirm that valueOf and the lookup handle a class whose location cannot be resolved without throwing before the write check. A test should pin down two things. Adding or removing an interface checks writeability on the owning model class's repository object. When write access is denied, neither action changes that class.